The loan-history data class keeps its own public handle to the app's SQLite database, while the shared database helper that every data-access class extends also carries a public handle for the same purpose. Having two fields for the same connection is confusing, and code working through the helper's handle never sees the one this class opens. All of this class's reads, writes, deletes and closes should go through the helper's single handle. Each mode should behave as before, including the mode-1 case where opening fails, and the comments should name the handle correctly.

Right now LoanHistoryDatabase declares a public SQLiteDatabase mDb. The constructor fills it from getWritableDatabase(). In mode 1 that call sits inside a try, and a failure is only printed, which leaves mDb null. In every other mode the exception goes to the caller. After that, every method uses mDb: the duplicate check, the two inserts, the update, the deletes by ScreenType, the counts, the list and detail queries, the Data lookups and closeDatabase. The shared DatabaseHelper that this class extends now has its own public SQLiteDatabase field, database, described as the handle a caller last opened through the helper. So an instance of this class has two handle fields. Only one of them is ever set, and anything that reads the helper's field gets null.

The cause is plain duplication. The subclass declares a handle that the base class already provides. My fix is to delete mDb and point every use at the inherited database field. I also considered keeping mDb and setting both fields in the constructor. I'm not doing that, because two fields for one connection will drift apart the first time someone assigns only one of them. I'm also not adding a getter or making the field private here. The surrounding classes use public fields directly, and LoanDatabase is being cleaned up the same way by losing its own mDb. Keeping the access style unchanged keeps this a pure rename of the storage location.

The behaviour should stay the same in every mode. The mode-1 constructor path still catches the exception and leaves the handle null, so later calls in that mode still fail with a NullPointerException. The class comment says exactly that, so I'll reword it to name database in place of mDb. The same goes for the note in closeDatabase that the handle must not be used after closing. closeDatabase still closes the same handle in every branch of its switch, so the mode still makes no difference there. The field is an instance field on the helper, not a static, so two LoanHistoryDatabase objects still hold separate handles, as they do today.

The changes in this file cover the constructor, the insert and execSQL calls, and every rawQuery, including the ones that assign to the mCursor field, to local Cursor variables and to cur. The existing comments about unclosed cursors and about String.valueOf turning null into the text "null" still hold, and I leave them alone. Outside this file, any caller that reads or writes LoanHistoryDatabase.mDb directly will no longer compile. That probably affects some activities or adapters, and I still need to search the project for them. The same applies to anything that used LoanDatabase's removed mDb.

I also need to confirm that nothing else in the class hierarchy assigns database in a way that would overwrite the handle this constructor opens. The helper's comment suggests callers set it themselves, and only this constructor does so here. I'll check the other subclasses in passing.

A test should check several things. Constructing in mode 0 leaves database non-null. An insert into MST_History followed by the count query returns the new row. The update by id changes the Data row. closeDatabase leaves the handle closed. For mode 1, a test should force getWritableDatabase() to throw and assert that construction succeeds with database null and that a later query throws a NullPointerException, so the documented behaviour is pinned down rather than silently changed.